On the ESP32S3 screen, the device-listing path runs before a global list variable (Lit25) has been registered in the current form environment. Code that reads or appends to that list can then fail or see stale data. The variable should exist as an empty list before devices are shown.

Right now lambda36 builds an ESP32S3$frame4, sets its index to Lit173, and calls showDevices with frame.proc$Fn324. Nothing in that path registers the global held under Lit25. ESP32S3 extends ESP32C3, so the variable may be defined elsewhere in the hierarchy or the screen's setup, but I still need to check that. Here it is not guaranteed to exist when the device-list procedure runs. The fix is to add Lit25 to the form environment as a fresh empty list first. I use runtime.addGlobalVarToCurrentFormEnvironment with make-a-list called via callYailPrimitive, with LList.Empty for both the arguments and the type list. That is how App Inventor normally initializes a global to an empty list. It also means each call to lambda36 starts from a clean list, so earlier contents are reset.

This needs a gnu.lists.LList import. Nothing else in the file has to change. A test should confirm that after lambda36 runs, Lit25 resolves to an empty list before showDevices uses it.